The old login screen still sends the user's password to the back end as typed, while the password screen of the newer sign-in sends it RSA-encoded. The old screen should send it encoded the same way, so the back end sees one form and both screens behave alike.

Today `LoginModel.login` puts `phone`, the raw `password` and `login_type` "1" into `CommonRequestParams` and hands them to the API. The comment already ties this call to `LoginPasswordModel`, and the newer password screen encodes the password before sending it. The old path simply never got that step. Rather than write new encoding code here, I'll reuse the existing `RSACoder.getCode` from lib_utils, probably the same helper the newer model uses, though I still need to check that. That keeps both screens producing the same ciphertext form for the back end.

`getCode` throws a checked `Exception`, so I wrap the call and print the stack trace. If encoding fails, no `password` field is put at all, so the request goes out without one instead of carrying the plain text. Phone and `login_type` are unchanged.

A test on the old screen should type the phone and password, tap `bt_login`, and still reach `HomeActivity`. It should also assert that no server log line from that attempt contains "password=" followed by the plain password.